The number-drawing routine and the screens that call it pass anchors and transforms as bare integers such as 20, 3, 6, 36 and 40, plus a literal 0 for the transform. A reader has to decode bit masks by hand, and the doc comment exists mostly to list what each bit means. The code should say what it means: anchors and transforms written as the standard MIDP names, callers written the same way, and the comment trimmed to what the names do not already say. On-screen output must stay exactly the same.

Right now drawNumber takes an int anchor and tests it bit by bit with literals. A 0 anchor becomes 20. Then it checks 4 for left, 8 for right, 0x10 for top, 0x20 for bottom, 1 for horizontal centre and 2 for vertical centre, in that order, so later matches override earlier ones. Each glyph goes out through drawRegion with a literal 0 transform and a literal 20 anchor. The doc comment spells out the whole bit table because nothing else in the code does. Callers elsewhere pass values like 6, 17, 36 and 40, which mean nothing without that table.

My plan is to swap every literal for the matching javax.microedition.lcdui.Graphics constant and use Sprite.TRANS_NONE for the transform. That needs an import of javax.microedition.lcdui.game.Sprite. These are MIDP's own constants: LEFT 4, RIGHT 8, HCENTER 1, TOP 16, BOTTOM 32, VCENTER 2, TRANS_NONE 0. Because they have the same values, behaviour does not change. I could add local named constants inside the class instead, but that would just duplicate the platform API. The platform names are also what anyone reading drawImage calls already knows. I am keeping the check order and the "(anchor & X) == X" shape as they are, so the override rules stay identical. Collapsing them into a switch might look neater, but it would quietly change what combined or conflicting flags do. The comment keeps the facts that are not obvious from the code: negatives draw as 0, 0 means TOP|LEFT, later checks win, and the RIGHT example at x = 100 giving 76.

The same cleanup has to happen at the call sites, or the bare numbers just move there. In GameScene, 40 becomes BOTTOM|RIGHT, 36 becomes BOTTOM|LEFT, 6 becomes VCENTER|LEFT and 3 becomes HCENTER|VCENTER. In ScoreEntryScreen, 17 becomes TOP|HCENTER. MainMenu and LoadingScreen get the same treatment for their drawImage and drawRegion calls, and their comments that only decoded anchor numbers can go. Other callers probably pass literals too and still need a look.

A test should fix the computed glyph origin for each anchor. Right at x = 100 with "305" and 8 px glyphs should start at 76. Anchor 0 should behave like TOP|LEFT. HCENTER combined with LEFT should end up centred, and BOTTOM with VCENTER should end up vertically centred, which proves the override order is unchanged. A negative input should render the same as 0. Comparing the drawRegion arguments before and after for a few anchors is enough to show nothing moved.